In the shared click dispatcher, tapping a category course card and tapping a feed item call listener methods under names the listener types no longer expose. The result is that these taps fail to reach the screens. Both taps should reach their handlers again: the folder-level course list and the feed item view.

DispatchClickListener switches on a case id and casts the target and payload. Case 20 (the CategoryAdapter branch) calls adapter.listener.onCourseSelected. Case 21 casts the target to CourseCategoryCallback and calls onFeedSelected. The category listener now names its entry point openFolderLevelCourses, and the sibling ClickActionDispatcher is switching to the same method for its CategoryAdapter case. So I rename the call here to match. For case 21 the feed item is really handled by a course-list screen. I cast to CourseListCallback instead, call showFeedItem, and import that type.

I keep the CourseCategoryCallback import because other cases probably still use it; that needs a check. I also need to confirm that whatever sets the case-21 target actually implements CourseListCallback. If it doesn't, the cast throws ClassCastException. A test should click a category card and a feed row and verify that openFolderLevelCourses and showFeedItem each receive the exact model.